The sos model class for the outside-city location block (highway number, nearest city, milepost) is named StartingValbeRex, which says nothing about what it holds. It should carry a name that describes the outside-city data, so readers of the change-status response and its callers understand it.

In the change-status Response, the outside_city field is typed as StartingValbeRex from the sos package. The KDoc also names it, because Response reuses that type alongside PrepopulatedValues. The type holds nearest_city, highway_no and nearest_milepost, so "ValbeRex" is an unclear label for what is plainly outside-city location data. The fix is a straight rename to StartingOutsideCity. Here that means updating the import, the field type and the doc comment. The JSON field name outside_city stays as it is, so parsing is unaffected.

The rename reaches well beyond this file. PrepopulatedValues declares the same field type. Both driver-status activities hold lateinit fields of it, and their variables and comments should become outsideCity too. EditGridAdapter uses the type from Java. The bottom sheet, its listener interface and the app.valberex package should move to outsidecity as well. One thing to watch is the "valbeRex" intent extra key read in StartCurrentShiftActivity. If it is renamed there, every sender has to change in step, or the cast on a missing parcelable throws. The build itself is the main test. A response parsing test should confirm outside_city still deserializes.